The application class's login check has a new name. Its callers still call the old login-state method, so they must be moved onto the current accessor. This includes the author-follow handling in the analysis article screen. The goal is a clean build where every "is the user signed in" decision reads the one current method, with follow and alerts behaviour exactly as before.

In the analysis article fragment, mApp.isUserLoggedIn() gates several things. It decides whether tapping author_follow_button calls sendFollowAuthor(authorId) at once or takes the signed-out branch. On return it decides whether a follow tapped before sign-in is completed with the ACTION_FOLLOW_CREATE_ALERT wakeful intent or dropped by clearing toRegisterAfterLogin. It also decides whether the ANALYSIS alerts service starts when coming from an alert, and whether a pending mShouldSendFollow is sent. The application class's accessor is now isLoggedIn, and other callers such as the sign-in and settings screens are being moved to the renamed application methods at the same time. This file has to follow, or it probably will not compile.

I'm only swapping each call to isLoggedIn and leaving every condition and branch order as it is. A wrapper or an extra local would just add noise, and the rename is meant to be mechanical. One edge case is worth keeping: a user who comes back still signed out must have toRegisterAfterLogin cleared. That still depends on the negated check. I still need to search the rest of the project for leftover isUserLoggedIn calls. A quick test should check that a signed-in tap sends the follow, and that a signed-out return drops the pending follow.